The "my group chats" fragment should go through the real EventBus, RecyclerView and Fragment lifecycle calls instead of the short, unclear names it uses now (c.a(), @i, b(), v()). Its group list should reload each time the screen resumes and whenever a "got_new_message" event arrives. Today it registers on the event bus but never unregisters, so a destroyed fragment can stay subscribed and keep reloading data.

Right now initView registers the fragment through c.a().a(this), the String handler carries an @i annotation, the layout manager is set vertical through b(...), and the reload lives in an override named v() that calls super.v() and then loadGroups(). These names are unclear. I can't confirm from them that registration, subscription and the resume hook are what they seem. The application class is about to init the chat SDK and post "got_new_message" on the default bus for every batch of incoming messages, so this fragment has to be a proper subscriber on EventBus.getDefault(). Nothing balances the registration either: the fragment stays registered after it is destroyed, and the bus holds on to it and keeps calling loadGroups on it.

I'll name things plainly: EventBus.getDefault().register(this) in initView, @Subscribe on onEventMainThread, setOrientation for the layout manager, and onResume calling super.onResume() before loadGroups(). I'll unregister in onDestroy, after super.onDestroy(). That matches RecentChatFragment, which gets the same onResume/onDestroy pairing. I'm choosing onDestroy over onPause or onStop because registration happens once in initView. Unregistering earlier would mean registering again on every return, and it would drop messages while the screen is in the background. Any other String event is still ignored. A test should check three things: a "got_new_message" post reloads the groups, other strings don't, and after onDestroy the fragment is no longer registered.